The anchor's inquiry list adapter is out of step with the other order adapters. Its listener callbacks are named onCancelAppoint, onAvatarClick and onRoomNameClick. Screens can only attach a listener by writing the public field directly. It has no refresh hook for dropping kept rows when the list reloads. The adapter should use the same vocabulary and entry points as its siblings, so that the screens wiring these lists can treat them the same way and pull-to-refresh does not leave stale rows behind.

Today each row wires three views. The cancel text calls onCancelAppoint, the room name calls onRoomNameClick and the avatar calls onAvatarClick. Each passes holder.layoutPosition read at click time, so it reflects moves since binding and may be -1. The listener is only reachable through the public mOperateListener var. The company adapters I am adding expose an onRefresh that clears the held holders, the inquiry adapter also exposes setOperateListener, and it names callbacks after the action rather than the click, such as reject and payDeposit. I rename the interface methods to cancelAppoint, personInfo and roomDetail, and add setOperateListener plus onRefresh, which simply calls the existing clearHoldList. I keep mOperateListener public rather than making it private, so any code still assigning it keeps compiling.

Renaming interface methods breaks every implementer. The fragment or activity that implements OperateListener needs its overrides renamed, and that still needs a look across the project. The pull-to-refresh handler on that page should call onRefresh before reloading, so the kept holders used for countdown refreshes do not point at positions from the old list. The click path still passes layoutPosition unchanged, so listeners must keep guarding against -1. A test should check that each of the three views triggers the matching renamed callback with the item and that onRefresh empties the hold list.